The user-selection list adapter still refers to the row's root view and toggle switch by their old binding names. Since the row layout's view IDs were renamed, it no longer matches the generated binding. The adapter needs to use the current names, so the screen builds again and tapping a row still toggles that user's selection.

Today the `UserViewHolder` constructor sets a click listener on `binding.rowLayout` and makes `binding.controlSwitch` non-clickable, so the whole row handles the toggle. `onRowClicked` looks up the user through `holder.getAdapterPosition()` at click time and flips `isSelected`. It then pushes the new state into the switch with `setCheckedAndNotify`. The layout's IDs have been renamed, probably to `rootLayout` and `selectionSwitch`, so the generated binding no longer has the old fields. Other adapters, such as `DelayAdapter`'s `editView` becoming `container`, get the same kind of rename.

I'm only swapping the field names and keeping the behaviour: the row still owns the click and the switch stays non-clickable. I'm not touching the existing quirks. A position of -1 is still not guarded against, and the view model only sees the change on its next `updateSelectedIds` call. I still need to check that the layout XML really uses these IDs. A test should tap a row and assert that the switch state flips.